The print controller has fallen out of step with the code around it. The application controller now hands out print jobs of a different selection type. Zoom and window-fit settings live in a different place. Focused form fields commit their edits through a different component type, and file open and save go through a different storage class. As a result, the controller no longer fits the rest of the application. Printing, print with options, zoom and fit-to-window/width, and opening a file should all work again against the current APIs, without changing what the user sees.

Right now PrintController is written against older collaborators. Before printing, it commits the pending edit of the permanent focus owner, but only if that owner is a FocusCommitField, so edits in today's form components are not committed. It expects createPrintJob to return an ItemSelection, while AppController now returns a PageSelection. FormEditor now takes a PageSelection in its constructor too. printWithOptions picks the preselected form through getContainerKey on the container. The zoom methods call setUiState, fit modes go through DocumentManager.setMode, and file handling and the window title use DocumentSaver2.

I am moving each call onto its current counterpart rather than adding adapters. An adapter layer would keep two names for one idea alive, and FormEditor, PrintableData and AppController have all already switched to PageSelection. The commit check now tests for FormComponent2 and calls its commitEdit. Both print paths declare a PageSelection. The selection key for printWithOptions becomes the container's title, and PrintableData already treats getContainer() as the ProjectDocument. zoomIn and zoomOut call appContext.setMode with 1 and 2. selectDataMode and selectReportMode call ZoomSettings.getInstance().setZoomMode with 2 and 3. File open and title updates go through FileDataStorage.

MenuActionListener is also being rewired. The mode commands now call zoomIn/zoomOut, and the fit commands call selectDataMode/selectReportMode, which go through ZoomSettings as before, so the menu keeps its effect. I still need to check that setMode with 1 and 2 does what the process/document mode menu items expect. Edge cases: no focus owner, or a focus owner that is not a form component, must simply skip the commit. printWithOptions relies on the container being non-null. Tests should check three things. First, a focused FormComponent2 has its edit committed before printing. Second, printWithOptions preselects the form by its title. Third, each menu command reaches the intended mode or zoom setting.